The generated adapters wrap nested objects in helper types that differ from file to file: BufferedObjectAdapter here, ObjectWrapperAdapter or MapBackedJsonWriter elsewhere. These are not the Apollo runtime classes. NodeAdapter15 should parse its nested node through the Apollo runtime's object adapter, so the adapters build against the real API and behave consistently.

Right now NodeAdapter15 loops while selectName returns 0. On each pass it builds a BufferedObjectAdapter around NodeModelAdapter.INSTANCE with false as the second argument, parses the node, and casts the result to NodeModel. If the node stays null, missingField is raised. The wrapper's name is unclear. The other adapters in this family also use ad hoc names, so the fix is to use com.apollographql.apollo.api.ObjectAdapter from the runtime. I keep the flag as false, because this adapter passes false while others such as CartPromoAdapter pass true, and that flag should not change. The loop, the cast and the missing-field check stay as they are.

Sibling adapters also need their writer types switched to MapJsonWriter and CartPromoAdapter's helper call moved to JsonWriters.writeAny. NodeAdapter15's write path probably needs a look too. A test should parse a response that contains "node" and check that the result is a NodeModel. It should also check that a missing node still raises the missing-field error.